On the account page, the username is displayed but cannot be copied. It should be, because players often need to paste it into support messages or share it. Tapping the copy control beside the username should put the username on the clipboard and confirm this with a short toast. Separately, a successful Facebook check currently does nothing, so the Facebook account never gets connected. A successful check should go on to connect it.

Right now the fragment fills mUsername from FenneTiaSharedPreferences.getUsername, but mCopyUsername has no click listener, so tapping it does nothing. I'll attach a listener that gets the ClipboardManager from mActivity, sets a plain-text ClipData built from mUsername's current text, and shows a short toast using a "username copied" string resource. That resource probably still needs to be added to the strings file. I read from the TextView instead of reading preferences again, so the clipboard holds exactly what the user sees.

In processResult, the SUCCESS branch is empty, and the comment admits that facebookConnect is never called from here. According to UserFacebookCheckResult, SUCCESS means the account may be connected, so the branch should call facebookConnect(). Any other status still falls through untouched, and the comment should be updated to match. Tests should do three things. First, click the copy control and check that the primary clip equals the displayed username and that the toast appears. Second, pass a SUCCESS result and check that the connect flow begins, probably through the processing dialog. Third, check that a non-SUCCESS result triggers nothing.